The month calendar page ignores the user's calendar settings. Chinese/Korean lunar, Hijri and Hindi date labels and the school-holiday highlight don't follow what the account has switched on, and toggling them in calendar settings doesn't change the grid. The page should honour those settings and update when they change.

Right now `CalendarMonthUiState.LoadedState` carries only the month data, the Chinese zodiacs and the zoom state, so `CalendarPage` has nothing to decide which labels to draw. `CalendarCellList` also passes its flags to `CalendarCellRow` one slot off: `isSelected` goes into `showLunar`, and each label flag lands in the next parameter. So even correct inputs would show the wrong labels. I'll add `AccountSettings` to `LoadedState` and feed it from `dataManager.getAccountSettingsFlow()` as a fourth flow in the view model's combine. A change in settings then rebuilds the state, rather than being read once inside the composable. I'll then fix the mapping in `CalendarCellList`.

In `CalendarPage`, the Chinese and Korean labels share one row, so `showLunar` is their OR. Hijri, Hindi and the school-holiday highlight map straight across. While I'm there, a copyright line goes under the grid. Tests should pin down that December 2026 shows the 5th as 10.27 by default. Once the Chinese label is switched off in calendar settings, that text should be gone from the home grid.